Upload progress for a video pitch attachment can overwrite newer screen state. The presenter captures the content model when the progress callback fires but writes it later. Any change made in that gap is lost. Progress should apply to whatever state is current when it is written.

Today `onUploadProgress` reads `_uiModel.value` as `Old_VideoPitchQuestionUiModel.Content` synchronously, then launches a coroutine that copies that captured snapshot with the new `uploadProgress`. The doc comment already admits the flaw. Anything that updates `_uiModel` between the callback and the coroutine body gets replaced by the stale snapshot. That could be another progress tick, an upload completion, or a removed attachment. The fix is to move the read inside `launch`, so the copy is built from the value current at write time, and to bail with `return@launch` instead of `return`. The comment needs rewording to match.

One edge case changes. If the model stops being `Content` before the coroutine runs, the write is skipped, rather than pushing a `Content` back over a different state. A null `attachmentUiModel` still stays null. A test should change the state after calling `onUploadProgress` but before the dispatcher runs, then assert the later change survives.